The FAQ fragment and several sibling screens (card shipping, QR activation, shipping detail) fail to build against the Kotlin runtime we ship with. Their null checks, late-init guards and view-model class lookup call members of `Intrinsics` and `Reflection` through single-letter names such as `g`, `f`, `p` and `a`, which the library does not provide. Several Kotlin types they depend on are also not imported. These screens need to compile and behave as they do today, with the standard runtime helpers, so we can build, test and change them again.

The fragment's `onCreateView`, `onViewCreated`, `onPrepareOptionsMenu` and the click handlers guard their arguments with `Intrinsics.g`. Values returned from `inflate`, `requireContext`, `getString` and `findCachedView` are checked with `Intrinsics.f`. The handler for entry seven (it sets `lastFaqOpen` to 6) reaches `Intrinsics.p("currentStep")` when the step is missing. The constructor builds `viewModel$delegate` with `Reflection.a(CardShippingViewModel.class)`. It is unclear what these one-letter names were meant to resolve to. The kotlin-stdlib `Intrinsics` and `Reflection` classes expose no such members, and the import block does not bring in either class or the other Kotlin types the file refers to. So the file cannot compile as written.

The intent of each call is clear from its arguments and where it sits. `g` always takes a parameter and its name, so it corresponds to `checkNotNullParameter`. `f` takes a produced value and the source expression text, so it is `checkNotNullExpressionValue`. `p` takes a property name at the point where a lateinit value is found missing, so it is `throwUninitializedPropertyAccessException`. `a` turns a Java class into the KClass that `createViewModelLazy` expects, so it is `getOrCreateKotlinClass`. I'll rename each call in place, with the same arguments and message strings, so the exceptions and their messages stay as they are meant to be.

I considered dropping the intrinsic calls, or swapping in plain `Objects.requireNonNull`. That would change which exception types and messages the screens produce. It would also diverge from the sibling fragments, which get the same treatment: `CardShippingFragment`, `QrActivationFragment` and `ShippingDetailFragment` use the same calls and need the same renames. Sticking with the real Kotlin helpers keeps all of them consistent and keeps the checks equivalent.

For imports, this file needs `Intrinsics` and `Reflection`. It probably also needs `Lazy` for the delegate field, `Function0` and `Lambda` for the provider classes, and `DefaultConstructorMarker` for a synthetic constructor. I still need to look over the rest of the file to confirm each one is actually referenced, so I don't leave unused imports or miss one. The other screens each need their own set. `QrActivationFragment` pulls in coroutine types such as `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`. Further files with the same pattern probably exist and should be swept in the same pass.

There are edge cases around control flow. In the `currentStep` handler the unchanged comment says the handler ends by throwing. I keep the call in the same spot inside the `try`, so the catch still records the click and rethrows. Nothing else about ordering moves. `lastFaqOpen` is still assigned before the step check, and the calls that add FAQ items keep their order and their trailing mask arguments. The `replaceText` calls that strip dashes from the number are also untouched.

The first thing a test should establish is that the module compiles. Beyond that, passing a null inflater, view or menu into the overridden methods should raise the standard Kotlin null-parameter exception naming that parameter. Clicking entry seven with no `currentStep` should surface an exception that names `currentStep`, and the click should still be tracked. Constructing the fragment and resolving `viewModel$delegate` should yield a `CardShippingViewModel` shared through the store provider. Finally, the dial handlers should still pass the number without dashes.